Our confetti code passes shapes and sizes through two in-house wrappers, CanVasInterFace and StrCompare, that PopKonfe then converts back into konfetti's own types. The wrapper names are unclear and the conversion step adds nothing. Every screen that throws confetti should hand konfetti's Shape and Size straight to PopKonfe, so the code says what it means and the extra layer can go.

Today PopKonfe.addShapes takes CanVasInterFace varargs and builds a Shape array by calling shape() on each one. addSizes takes StrCompare varargs and copies each one's size field into a Size array before passing it to the particle system. Every caller, including this jingle activity, only ever passes CanVasInterFace.Square.INSTANCE, CanVasInterFace.Circle.INSTANCE and new StrCompare(12, 5.0F). So the wrappers are pure indirection around konfetti's Shape and Size. I could keep the wrappers and tidy the conversion, but that keeps two confusingly named types for no benefit. Instead I'll have PopKonfe accept Shape and Size directly and pass them through.

In this activity that means importing nl.dionsegijn.konfetti.models.Shape and Size. I'll drop the CanVasInterFace and StrCompare imports and call addShapes(Shape.Square.INSTANCE, Shape.Circle.INSTANCE) and addSizes(new Size(12, 5.0F)). The same swap applies in the other rhyme screens, WheelsBusActivity and CandyPopGame. I still need to check whether anything else references the two wrapper classes before deleting them. The confetti should look the same as before, which assumes StrCompare(12, 5.0F) wrapped a matching Size(12, 5.0F), and I need to confirm that. A quick check is that a correct answer still streams squares and circles of the same size across the view's width.